TempIndicatorPresenter configures its temperature bar by calling Java-style setters such as setDetailStyle, setBottomMargin and setSetSelect on TempIndicator. Those calls no longer fit the view's Kotlin API, which other files in this change are moving toward. The presenter needs to configure the indicator through that API, so it stays consistent with the view. What it draws must not change: detail style, a negative bottom margin, the current and overall min/max temperatures, and selection when the item is highlighted.

Today the presenter sets the root width to 17 or 20 dp depending on adapterPosition. It then pushes values into binding.tempIndicator through setter methods and finally calls invalidate. The values stay the same: currentMaxTemp comes from item.endHour as a float, currentMinTemp from item.span, maxTemp from item.count, minTemp from item.level, and the bottom margin is minus 4.5dp truncated to an int. The property named setSelect is awkward, which is why the old setter read setSetSelect. I keep that name rather than renaming it here, because renaming would reach into the view and its other callers.

I plan to switch each call to Kotlin property assignment. The if/else on item.highlighted could collapse to a single assignment, but I leave the branches as they are to keep this a mechanical change. The invalidate call stays last so the redraw picks up all the values. The TempIndicator drawing math is being adjusted separately in this change to use float division. A test should check that the bar's proportions and the selected state come out the same as before for highlighted and non-highlighted items.